The interface the assay print-parameter classes implement, AssayPrintParam, has a name that reads like a concrete assay class sitting next to the OligoAssayPrintParam base class. Give it an interface-style name so the two are easy to tell apart, updating HRMAssayPrintParam's declaration, import and Javadoc along with the other assay classes.

HRMAssayPrintParam extends OligoAssayPrintParam and also implements AssayPrintParam, and its class Javadoc points readers to AssayPrintParam with an @see tag. Probe, SYBR, Beacon and Scorpion follow the same pattern. The interface name carries no marker that it is an interface, so in the implements clause it is easy to mistake for another concrete class. I am renaming it to IOligoAssayPrintParam, which keeps it in the print.data package beside OligoAssayPrintParam. I prefer this to merging the interface into the base class, because that would change the type structure rather than just its name.

In this file the import, the implements clause and the @see tag all have to switch, otherwise the Javadoc link breaks quietly. The interface file itself probably gets renamed, and every other reference needs a search. The sibling assay classes are updated the same way. A compile of all modules would confirm nothing still refers to AssayPrintParam.

Serialization probably does not depend on the interface name, but that still needs checking. It is only safe if no stored data or lookup by name records the interface.